The create-parcel module still pulls in the summary-screen use case in this file, although the summary screen no longer needs a separate use case here. The leftover dependency clutters the wiring and can break the build once that use case goes away. It should be dropped cleanly.

This file imports SummaryScreenUseCase next to the other create-parcel use cases, such as SubmitParcelUseCase, ValidateRalreTixUseCase and the delivery-option ones. The import list looks like the one in a dependency-injection module or a view model. The summary screen's data is probably moving to other use cases or into the screen itself, so this type is either going away or no longer used here. Keeping the import would leave a dead reference, or a compile error if the class is deleted.

I'll remove the import along with whatever provider or constructor parameter still uses SummaryScreenUseCase, and I still need to check the rest of the file for that. I should also search the project for other references, such as view models, the DI graph and tests, so nothing still asks for it. No behavior test pins this down. The real check is that the module compiles and the DI graph resolves without the use case.